The input method service has some redundant code around how it reads text and sends it to the editor. While composing candidates, each word is encoded to UTF-8 bytes and decoded straight back before the emoji lookup. When a pick is made manually, the chosen string is wrapped in a new builder before it is committed. The custom dictionary reader hard-codes its charset name as a literal. None of this changes behaviour, but it makes the code harder to read and does extra work on every lookup. The goal is to remove the clutter and keep behaviour exactly the same.

Two candidate-list builders follow the same pattern. For each entry they make a String from the char array, trim it, add it to a_list, and then build str2 by calling getBytes("utf-8") on it and decoding the bytes back as "utf-8". The emoji index lookup against mEmoji or mEmoji_t then uses str2. A Java String round-tripped through UTF-8 like this comes back equal for well-formed text. The trimmed words come from the phrase table, so I expect them to be well-formed, and passing strCi itself to index should give the same result. The only case that would differ is an unpaired surrogate, which would turn into a question mark. I don't expect one in dictionary text. Dropping the round trip also removes a checked-exception source in a loop that runs for every candidate.

In pickSuggestionManually and the matching method that handles w, the string goes into a StringBuilder before it reaches commitText. commitText accepts any CharSequence, and String already is one, so the wrapper does nothing useful. I'll pass s and w directly. The null checks and the fallback branch for mComposing stay as they are, and so does the following updateShiftKeyState call.

The custom dictionary reader decodes its buffer using the literal "UTF-8". I'd rather point it at the same named encoding constant the rest of the service relies on. That keeps the charset defined in one place instead of spelled out in several. Before I do that, I need to confirm the constant exists in this class and that its value is exactly UTF-8. If it held anything else, user dictionary files would be read differently. The 20-line cap and the "code phrase" parsing don't change.

This fits with similar small cleanups elsewhere, like inlined temporaries and dead assignments, so I'm not changing any interfaces. For tests, I'd check three things. First, a candidate whose name appears in the emoji table still gets its code added right after it in both simplified and traditional mode. Second, manual picks still commit the exact text. Third, a user dictionary with multibyte phrases loads the same as before.